QuotePagerActivity doesn't build against the app's real libraries. It extends an unclear base class h_2, imports Quote from a package the rest of the app doesn't use, and installs its toolbar through cryptic v().x() calls. It should sit on the standard AppCompat activity like the other screens, so the quote pager compiles and shows its titled toolbar again.

Right now QuotePagerActivity extends h_2 from f, imports Quote from quotes instead of app.quotes, and sets the action bar with v().x(toolbar). The other quote classes it uses (FavoriteAdapter, FavoriteDbHelper, QuoteActionListener, QuoteList) live in app.quotes. The sibling screens are being moved to AppCompatActivity. So this class is probably the odd one out, and it would fail to compile or mismatch types wherever its quotes list meets the adapter or QuoteList. I'll extend AppCompatActivity, import app.quotes.Quote, and install the toolbar through getDelegate().setSupportActionBar(toolbar). That matches how QuoteActivity and HomeActivity do it, so I won't invent a new base class.

The title still comes from the "title" extra and stays null if it is missing. The comment notes that any position outside 0–64 or 100 leaves quotes null. I'm not touching that here. The pager adapter's use of Quote still needs a look to confirm it expects the app.quotes type. A test should check that the activity starts with a "title" extra and that the toolbar becomes the support action bar with that title.